The ObjectBase window lifecycle hooks go by different names in each subclass. The same hook is getFlagByte, pickByte, defaultByte or onTouch depending on the class, so screens are hard to read and compare. Every subclass should use one consistent set of descriptive hook names.

PvpBattleRoom overrides six ObjectBase hooks under names that do not describe them. getFlagByte and getStateCode just return 0. onRefresh releases the dialog. onTick reacts to event code -7. initPanels loads and builds the panels inside a synchronized block. clearPanels does nothing. Other subclasses override the same abstract methods under other names: BaseSkill and StoragePanel use pickByte, getIndex, getFlag and release, and CourtScreen and SkillPage have their own sets. So one hook carries up to four names across the codebase. The way to fix this is to rename the abstract methods in ObjectBase and update every override together. The new names come from what each hook actually does: onPress, getState, reset, onEvent, onFinish and onExit. Adding aliases instead would keep the confusion.

The change is purely a rename, and no method bodies change. Because each override keeps @Override, any subclass I miss will fail to compile rather than fail silently, which is the main safeguard. I still need to check two things. First, callers that invoke these hooks by name, such as the window manager or dispatch code, probably need updating. Second, PvpMatchScreen's onCancel hook is being renamed to onRemove, so I should look for a matching override here. A test only needs to confirm the project builds and that PvpBattleRoom still handles event -7 and releases its dialog on reset.